Robolectric tests that build an AuthGraph can kill the whole test JVM. Firebase Sessions, started under Crashlytics, throws on a background thread, and Crashlytics then ends the process. Such background failures should be reported without aborting the test run.

Right now AuthGraph gets the application from RuntimeEnvironment and pulls the generated Hilt component out of it, so Firebase starts. Firebase Sessions binds its lifecycle service at that point. Robolectric connects the binding with a null binder, and the first message then throws on a Firebase thread. Crashlytics' uncaught handler ends the process when no other default handler is set, and here that process is the test JVM. The cleanest fix is to install a default uncaught exception handler in AuthGraph's init block that prints the thread name and error to stderr. Every test that builds a graph gets it without depending on Firebase internals. I could try to stub out the sessions service instead, but that is more fragile.

This handler is process-wide and swallows all background failures, so it should stay confined to test code. I have to check whether Crashlytics installs its own handler and wraps an existing default handler, and whether that happens before or after this init block runs. ProfileJobsTest currently keeps its graph in a lazy property. I will move it into a lateinit var set in a @Before method, so the graph is built, and the handler installed, at a fixed point before each test rather than on first use. A test should then confirm that building a graph and signing in finishes without the JVM exiting.